The menu screen's text drawing reads its line limit from an accessor called getFrameSprite(). The name suggests a sprite or animation frame, but the value is used as the number of text lines to show. It caps the first page of an item's text, sizes that text block, and limits what drawTextLines renders on the splash and prompt screens. Anyone reading or changing this code is likely to misread it. The accessor should be named for what it actually means, and every call site should follow. Nothing visible on screen should change.

In the menu item painting, the code takes the first page of the item's text and caps its line count at getFrameSprite(). The cap is written as a conditional: the page length if it is at most that value, otherwise the value itself. That count sets textHeight as lineCount times the small font height plus 3, minus 80, and textY is centred from it. drawTextLines then gets the same value as its last count argument, right after getFrameStart(). The two prompt branches, one after drawing the background image and one after paintSplash, also pass it to drawTextLines. Every use treats it as "how many lines may be shown at once". Nothing here relates to a sprite, so the name is simply misleading.

I want to rename the accessor rather than add a clearer alias that wraps the old one. Two names for one value would leave readers unsure whether they differ. A comment alone would not help at the drawTextLines calls, where the bare name is all a reader sees. The comment above the cap gets updated to the new name so it still describes the code. This is part of a wider naming cleanup: other classes are renaming parameters and methods whose names did not match their use, such as dispatchEvent's index parameter and the key-state checks.

The accessor's declaration lives outside this class. I still need to find it and rename it there, along with any overrides and every other caller, or the build breaks. I also need to check that no method called getVisibleLineCount already exists anywhere in the class hierarchy, since a clash could silently bind to the wrong method. getFrameStart() sits next to it and probably pairs with it as a scroll offset. I'm leaving it alone in this step, but it may deserve the same look later.

Behaviour must not change. The <= comparison, the +3 and -80 in the height maths, and the centring shift all stay as they are. A test should pin down the capped line count and textY for a page shorter than the limit, one equal to it, and one longer. It should also confirm that drawTextLines receives the same start and count as before on all three paths.